The installment rows content casts its lazy-list receiver to an unclear type, androidx.compose.foundation.lazy.a_2. That makes the code hard to read and hard to check against the Compose API. The receiver should be typed as the real lazy item scope so the code reads clearly, consistent with the sibling content classes.

Right now InstallmentRowsContent.invoke takes four arguments. It casts the first to androidx.compose.foundation.lazy.a_2, the second to an index, the third to a Composer and the fourth to the changed flags. The cast only names the item scope the lazy list passes in, and a_2 says nothing about that. The same pattern appears in ClaimRowsContent, in both its case 0 and default branches. In the dashboard and claim detail content, placeholder names give way to ColumnScope, Modifier, RowMeasurePolicy and FlowRow. I want this file to match them.

The fix is small: import LazyItemScopeImpl and cast obj to it. I keep the variable name lazyItemScope and the rest of the body as is. The rename holds up on its own, because each class that receives this scope casts it locally, so ClaimRowsContent and any other row lambdas do not need to change together. Nothing in the body should depend on the old name. To test it, render the installment list and check that the rows appear for each index with no ClassCastException at the cast.